Logging helpers in the shared log-utility classes have names like `a_2.o` that say nothing about what they do. Call sites in the zoom controller and elsewhere cannot be understood without opening the helper. These classes and methods should have descriptive names so the logging calls read clearly and are easier to maintain.

In this controller, two catch blocks report failures by calling `a_2.o` with a message prefix, the exception and TAG. One is in the restore-last-position path and the other wraps `mView.setContentPan`. The call sites make clear that `o` logs an exception with a prefix, but nothing in the name says so. The same class name `a_2` is also used for different helpers under the room-util and kotlin-collections packages, which makes reading worse. I want the helper in the composer pdf package to become `DebugLogUtils`, with `logException` for this method. Here I only need to update the import and the two call sites. Arguments and behaviour stay exactly the same.

Renaming at the source, rather than adding a thin wrapper next to `a_2`, avoids having two names for one thing. It does mean every caller must move at the same time, including the fingerprint, space-select and polling classes and the other `a_2` helpers that become `ValueLogUtils` and `JavaLoggingUtils`. A compile of the whole project is the real check: no remaining reference to `a_2` should be left. No behavioural test is needed beyond confirming that log output is unchanged.